The pull-to-refresh footer in DataNextRoundFooterView overrides callbacks from IBottomView named only `a` and `b`. Nobody can tell which is the release callback and which is the pull-up callback. The callbacks should carry descriptive names so the views are readable and hold together across the refresh layout.

DataNextRoundFooterView implements IBottomView, and two of its overrides are named `a` and `b`. Each takes fraction, maxHeadHeight and headHeight. Each sets the title to pullText only when fraction is below 1f, so at exactly 1 the title keeps its last text. Judging by what they do and where they sit in the bottom-view contract, `a` is the release callback and `b` is the pull-up callback. I'll rename them to onPullReleasing and onPullingUp. The bodies, including the fraction < 1f checks and the comments about exactly 1, stay as they are.

This only works if IBottomView itself declares these names. The interface, and any other implementers, probably have to be renamed in the same change, or the @Override annotations stop compiling. RefreshFooterView, RefreshHeaderView and DataLastRoundHeaderView are being renamed the same way. I still need to check that the layout's call sites invoke the new names, and that the mapping keeps release separate from pull-up.

A test should check that each callback sets the title below 1 and leaves it unchanged at exactly 1.